In the loop that converts EZDeviceInfo entries into ThirdDeviceItemBean items in YsCameraListViewModel, the local variable is named device1. That name suggests there is a second device, but there is only one. The loop should read clearly, and its behaviour must stay exactly the same.

For each EZDeviceInfo in deviceList, the loop creates a ThirdDeviceItemBean. It copies the serial into thirdDeviceId, the name into thirdDeviceName and the type into thirdDeviceType, then appends the bean to devices. The local is called device1, but there is no device2, so the numeric suffix adds noise. I'm naming it device, which matches the element type and doesn't clash with devices or deviceInfo.

This is a pure rename within one loop body. The variable doesn't escape the loop, so nothing else in the file needs to change. The devices.size() > 0 check that follows stays as it is. I'm doing the same kind of cleanup in a few other files at the same time, replacing names like bean1, str and errorMessage2. No new test is needed. Any existing check that the list mapping carries serial, name and type through should still pass unchanged.